The size-change modifier decides whether to build inspector metadata through a local InspectorSupport helper rather than the Compose UI platform's own switch. So it can drift from what the layout inspector and tooling expect. It should follow Compose's standard inspector-info flag and default.

Right now SizeChangeObserver asks InspectorSupport.isInspectorInfoEnabled() whether to attach an InspectorInfoBuilder. When that returns false, it falls back to InspectorSupport.noInspectorInfo(). Then it wraps the result in a SizeChangedModifier chained onto the incoming modifier. The trouble is that whether inspector data is produced then depends on a separate helper, not on the flag Compose tooling actually toggles. I'd rather read the same flag the platform reads: InspectableValueKt.isDebugInspectorInfoEnabled() for the check and InspectableValueKt.getNoInspectorInfo() for the fallback. Both live in androidx.compose.ui.platform next to the InspectorInfo type already imported, so this only needs one new import.

The ternary shape, the casts, and the SizeChangedModifier construction stay as they are. Only the source of the flag and of the fallback value changes. InspectorSupport may still be used elsewhere, so I need to check its callers before deciding whether it can go.

A test should pin down two cases. With the debug inspector flag on, the modifier carries an InspectorInfoBuilder. With it off, it carries the exact noInspectorInfo instance.